The card content function types its fling behavior field and constructor parameter as g06, a short opaque name. Nothing about that name tells a reader what the value is. The surrounding card and layout code is moving to the real Compose type names, and this class should follow. It should declare the fling behavior with Compose's FlingBehavior type so it reads the same as the callers and lines up with them.

CardContentFunction is a Function2 that stores its composable arguments in fields: modifier, state, item provider, content padding, reverse layout, fling behavior, scroll flags, overscroll, arrangements, content and the two changed masks. Right now both the flingBehavior field and the matching constructor parameter are declared as g06. In the ProductCard code, ProductCard and ProductCardVariant are switching their flingBehavior parameters and resolvedFlingBehavior locals to androidx.compose.foundation.gestures.FlingBehavior. If this class keeps g06, its declarations won't match the values those callers hand around.

The fix is small. I import FlingBehavior and change the field type and the constructor parameter type together, so the assignment in the constructor still type-checks. I'm not renaming the other odd types here (ts8, hs8, xoc, bmc). Those are a separate step, and only fling behavior is being aligned with the callers right now. I still need to check the places that construct CardContentFunction, and anything that reads flingBehavior from it, to make sure they pass and expect FlingBehavior. The real check is that the project compiles with the callers. Behavior stays the same.